The list-query classes (CategoryListQuery, ArticleListQuery, ContractorListQuery, DocumentSyncListQuery, PaymentMethodListQuery, RegisterListQuery) spell their constructor parameter "companyPrograId". Their javadoc repeats the typo. It should read companyProgramId to match the field it fills, so the code reads cleanly and stays consistent.

Each of these query constructors takes a String named companyPrograId and assigns it to the field companyProgramId. In CategoryListQuery, ArticleListQuery and ContractorListQuery the javadoc @param tag carries the same misspelling. The behaviour is correct today. The only problem is the name, which makes the parameter and the field look unrelated and leaves the docs wrong. I am renaming the parameter to companyProgramId and fixing the @param tags.

Once the parameter and field share a name, the assignment has to stay as this.companyProgramId = companyProgramId. Dropping the "this." would assign the parameter to itself and leave the field null, so I check each constructor carefully for that. Parameter names are not part of the call signature, so callers need no changes. The same misspelling may appear elsewhere in the project, and that still needs a grep. No new test is needed beyond the existing ones still compiling and passing. If I want one, it would be a check that the field holds the passed id.